The text-entry dialog modes (3, single field; 5, two fields) accept typed text, but when the player confirms, the text is thrown away. The caller also cannot tell a confirm from a cancel. Anything that asks the player for a name or a pair of values gets nothing back. Confirming should hand the caller the entered text, one string per field, plus a result it can check after the dialog returns. Two smaller display problems should also be fixed: the landscape warning's black background is not reliably painted in full, and an empty header is still drawn.

In the key and pointer handlers for modes 3 and 5, every mode 5 confirm path calls `GameCanvas.keyInput.buffer.toString()` and drops the result, while the mode 3 confirm paths just stop the loop. In mode 5, the first confirm clears the buffer and sets `editingTop` to false, and the second confirm stops the loop. `result` is never touched on these paths, so a confirmed entry and a cancelled one look the same to the caller, and the text is gone once the buffer is replaced. The fix is to keep the string at each of those spots and set `result` to 1 where the dialog actually ends on a confirm.

The caller reads the text after `runDialog` returns, so I want somewhere that survives the dialog. I'll use a public static `enteredText` array of two strings. Index 0 holds the upper field and index 1 the lower. The sibling screens that change alongside this one use the same shape, so callers can treat them alike. I could return the text through `result`, but `result` is an int and already carries meaning. The edge cases are these:
- In mode 5 the first confirm stores index 0 but must not set `result`, because the dialog keeps running for the second field.
- Cases 3 and 9 share a branch, so only mode 3 may write text and set `result`. Mode 9 should just close as before.
- In the branch that tests `mode == 5`, the non-mode-5 path also ends the dialog on confirm, so it gets index 0 and `result = 1` too.
- Cancelling leaves `result` at 0.

The static array is not cleared between runs, so callers should check `result` before reading it.

There are two display fixes. The landscape message fills 348×240 with black, but whatever clip was set earlier can cut that fill short. Setting the clip to the full 348×240 area first makes the fill cover it. The header check calls `!header.equals("")`. Since `header` is used with `.length` and passed to `drawChars`, it is probably a char array, and then that comparison is always true, so an empty header is drawn anyway. Checking `header.length > 0` matches the intent.

A test should pin down several things:
- Confirming in mode 3 leaves `result` at 1 and `enteredText[0]` equal to the typed text.
- In mode 5, `enteredText[0]` holds the first field and `enteredText[1]` the second, and `result` is 1 only after the second confirm.
- Cancelling in either mode leaves `result` at 0.
- Mode 9 still closes without setting `result`.